In the dialog for taking documents over from another user, the table is set up for invoice (Faktura) entities, but the rows it shows are internal accounts (Interniracun). Because of this mismatch the table can show or treat the rows wrongly. It should be set up for the entity type it actually holds.

The dialog runs a query and casts the result list to a Vector of PzEntity. The rows are Interniracun entities, but tabela.setData is passed Faktura.class as the entity type. The existing comment already notes this mismatch. setData probably uses the class to build columns or read fields, so the table is likely set up from the wrong entity's metadata. The fix is to pass Interniracun.class. Interniracun is already imported, and the Faktura import then has no use, so it goes. I leave the Vector cast alone. The comment above it still warns that another List implementation would throw ClassCastException, and changing that is out of scope here.

I still need to check how setData uses the class, for column definitions and whether anything downstream expects Faktura. A test should load the dialog with some Interniracun rows and confirm the table headers and values match Interniracun fields.